After leaving the poem list and coming back, the "last poem read" header disappears, and it stays gone for every other list in the same session. Each list should keep its own header across pauses, so every return to a list shows the last poem read.

Right now PoemListFragment keeps headerAdded and paused as static fields, so every instance in the process shares them. Only the first view created gets the header. Once any instance has paused, the next onResume sees paused set and removes the header. That is why the last-read block vanishes after a pause. I'm making both fields instance fields and having onResume drop the header only when this instance hasn't marked it as added. A pause no longer takes it away. I could reset the statics at better moments instead, but per-fragment state is what the behaviour actually needs.

With the statics gone, the test Host's freshProcess no longer needs to reset them through setStatic. Those two calls, the import and the doc mention go. The comment on an empty first page gets adjusted for an adapter notification as well. Tests should check that the header is still there after pause and resume, and that a second list instance gets its own header.